The view model methods that book screens call to fetch paged lists have unclear names. getColumnBookListForVM carries a leftover suffix, and bookMorePublish reads like a noun rather than an action. Callers should read plainly as starting a load, with paging behaviour unchanged.

The group screen calls viewModel.getColumnBookListForVM with the groupId, page and pageSize, both from load-more and from refresh. The "ForVM" suffix adds nothing at the call site because the method is already reached through viewModel. The recommend and detail screens call bookMorePublish, which does not say that it sends a request. I am renaming these to loadColumnBooks and requestBookMorePublish. I prefer a plain rename to wrapping the old methods, because a wrapper would leave two names for one operation.

Arguments, the groupId null check, the page and loadingMore handling, and the bookId guard on the detail screen all stay as they are. The view model declarations need the same rename, and I still need to search for any other callers or observers tied to the old names. This is a pure rename, so the test is that the project compiles and that refresh and load-more on each screen still send the same page values as before.